Logging calls across the app go through DiagnosticLog with long method names like logVerbose, logWarning and logException. That is verbose and differs from the familiar Android-style short calls. Switch all call sites to a concise, consistent logging API so the code is easier to read and write.

In this adapter helper, loadItemsPage logs its preload count and page size through DiagnosticLog.logVerbose, tagged with the class's simple name. The same helper class is used in the grid helper, the notification list adapter, the next-page runnable and AppBase, along with logWarning and logException. The goal is a rename of the call surface to net.lormelix.util.Log, with v, w and e standing for verbose, warning and exception. This is a mechanical replacement. The tag, the message text and the preload logic stay exactly as they are.

The import has to change together with the call, or the file will not compile. The other call sites need the same edit. I still need to check that the new Log class keeps the old behaviour, probably including the verbose gating that AppBase sets up for debuggable builds. Because the class is named Log, any file that also imports android.util.Log will clash, so I should look for those. Tests only need to confirm that the build succeeds and that the log output matches the old output.